The Swing-mode tests define their own helper for checking which scene is currently active, duplicating an equivalent check already used in the start tests. I want one shared definition so both suites judge the current scene the same way and cannot drift apart.

SwingModeTest carries a package-private copy of `at(Class<? extends Scene>)`, which returns whether `Scene.getCurrentScene()` is an instance of the given class. StartTest probably defines a helper of the same name and meaning, since the start-up tests need the same question answered. Two copies mean a later tweak to one, such as waiting for the scene to settle or handling a null current scene, would silently leave the other behind. So I am deleting the local method and statically importing `StartTest.at`. This keeps every existing `at(...)` call site unchanged, which is simpler than moving the helper into GameDriver or a new utility class.

Before relying on the import, I still need to confirm that `StartTest.at` is static, visible within the package (package-private is enough, since both tests sit in `org.ixsavan.trap.po_1502`), and takes the same parameter type. Otherwise the calls in SwingModeTest will not compile or will behave differently. No production code changes. The existing Swing-mode tests should pass unchanged and serve as the check.